The click handlers for the approve and reject checkboxes in the attendance regularisation adapter store the row's current status in locals named `checkBoxStatus1` and `checkBoxStatus12`. These names are meaningless and differ for no reason, so the two matching handlers look like they do different things. The names should say what the value holds. Behaviour must not change.

In AttDisplayData, each checkbox listener reads `arrayList[position].checkBoxStatus` into a local. One listener calls it `checkBoxStatus1` and the other calls it `checkBoxStatus12`. Each handler then trims the value and compares it to "true". On a match it unchecks approve, checks reject, replaces the row with a GetRegData carrying "false" and "REJC", and calls `clickListener.onMethodCallback`. The comment above the handlers says the logic is the same, and the numbered suffixes hide that. I'll name the local `currentStatus` in both handlers. Each lambda has its own scope, so reusing the name is fine. Using one name also makes the shared logic visible. The same cleanup, replacing `p0`/`view1`-style names with descriptive ones, is going into sibling adapters like VisitHistoryAdapter.

I'll only rename and leave the behaviour alone. That includes the toggle keying off the stored status rather than the checkbox state, and `position` being captured at bind time. Changing either would alter behaviour, and this work shouldn't. I could pull the duplicated branch into a helper, but that's a bigger refactor, so I'm skipping it. The only check needed is that both handlers still read the same field and compare the trimmed value to "true" exactly as before. Tests that already cover this flip, if any exist, should pass unchanged.